The Active Directory trust store kept in the user directory is created once and then reused forever. If the administrator later supplies a different or renewed certificate file, it is never imported, and the old certificate stays in use. Also, if importing fails partway, a broken trust store file can be left behind, and every later start will reuse it. The trust store should follow the currently configured certificate file, and a failed import should not leave an unusable store in place.

Right now the lookup method checks only whether the trust store file exists in the user directory. If it does, its absolute path is returned and the given certificate file is ignored. The existing comment even says this: a later or different certificate file is never imported. On top of that, createTrustStore writes the file and then loads and imports into it inside a try block, and nothing cleans up if an IOException, KeyStoreException, CertificateException or NoSuchAlgorithmException is thrown. The half-written file then exists, so the exists() check keeps reusing it.

I want to keep the existing file while it still holds the configured certificate, and rebuild it otherwise. A small helper can open the store with GRIDVIS_AD_TRUST_STORE_PW, parse the .cer file as X.509 (through the same fullStream wrapper the import path uses), and compare it with the entry under AD_CER_ALIAS. Any IOException or GeneralSecurityException counts as "does not hold it", so a corrupt or unreadable store also gets rebuilt. I only trigger the rebuild when cerFilePath exists. If the certificate file is missing, the store we already have is still the best answer, so I don't replace it. Comparing the Certificate objects with equals is enough, because X.509 equality compares the encoded form. For cleanup, I add a catch on the import try that deletes the trust store file and rethrows, so a failed run leaves no file behind. I still need to check that createTrustStore's signature already declares these exception types.

Tests should cover four cases. A store built from one certificate gets rebuilt when a different certificate file is passed. An unchanged certificate reuses the store. A missing certificate file keeps the existing store. A corrupt store file is rebuilt rather than returned.